The consent dialog's back handling imports Intrinsics from a `runtime` package and passes the null-check arguments in reversed order. It needs to use the standard Kotlin intrinsics with the correct argument order, so the dialog builds and can be tested together with the new Robolectric test.

BackKeyListener currently imports Intrinsics from `runtime` and calls checkNotNullParameter with the name string first and the fragment second. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. The current call order probably only suits whatever the `runtime` class provides. Once this code compiles against the Kotlin stdlib, which the new Robolectric test for ConsentDialogFragment probably needs, that call would not type-check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments to (consentDialogFragment, "this$0"). I'm not adding an explicit null check or removing the call, because I want the behavior to stay the same.

BackInvokedForwarder has the identical pattern and needs the same fix. Any other users of `runtime.Intrinsics` still need a look. The test should pin down that "Accept all" in the consent dialog allows analytics and marketing and that the dialog closes. It can also exercise handleBack through the key listener for keyCode 4, which is KEYCODE_BACK.